The two pending-sync sets on TodoMainActivity are misleadingly named. tokenSet holds uids of changed collaborated lists, not tokens, and listIdSet holds deleted TasksList objects, not ids. Rename them so the names say what they hold, and keep behaviour unchanged.

TodoMainActivity's companion exposes two process-wide synchronized sets. DispatchTask kind 19 adds a collaborated list's uid to tokenSet. Kind 20 adds the whole deleted TasksList to listIdSet. ListUpdatePoster drains both under their locks and sends the updates. The names are wrong on both counts: one set holds no tokens, and the other holds lists rather than ids. This is easy to mix up with TaskSync.fcmToken, which really is a token. So I am renaming them to changedListUids and deletedLists. Their types and synchronization stay as they are, which makes this a pure rename.

Both are @JvmField, so Java callers use the names directly. Every reference has to move together: DispatchTask, ListUpdatePoster's synchronized blocks, the ListUpdateCallback javadoc, the Screens reset between tests, and the CollaborationTest, DispatchTaskListsTest and ListsScreenTest assertions. The existing tests already cover the behaviour, so they only need the new names. Any other references probably still need a search.